When I like a topic on its detail page, other screens that read the shared topic cache end up with the wrong like count. The page should show my own like added, while the cache keeps the count the server reports, so that lists and other screens stay consistent.

Right now, when MSG_LOAD_TOPIC arrives in TopicDetailActivity, the loaded Topic goes into both `article` and TopicManager.mTopicList, and it is the same object in both places. After a like, this page bumps the displayed count on its own object. The cache is supposed to hold the server's number. Because the object is shared, the local increment leaks into the cache. Whatever later reads mTopicList then sees the bumped value, or the cache update and the page's increment interfere and the count goes off by one.

I could stop mutating the object on like. But the page wants to show the plus-one immediately. The simplest fix is to cache a separate copy. There is probably no clone method, so I'll round-trip the topic through GsonUtils.toJson and GsonUtils.parse. The cache entry is typed as Article, so I parse into Article.class. One thing to check is whether anything reads mTopicList and casts the entry back to Topic; that would break with an Article. A test should like a topic, then confirm that the page shows its own count plus one and that the cached entry holds the server's count and is a different object.